Dagger cannot build ActivityHomePresenter on its own, and the same is true of many other screen-scoped presenters, adapters and use cases. Their constructors carry no injection marker, so each one needs a hand-written provider method. These classes should be constructor-injectable so that Dagger can create them directly, and the boilerplate should go away.

ActivityHomePresenter is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor taking the analytics events array, the tracker, the navigation and the other collaborators. Dagger only uses a constructor marked with javax.inject.Inject, so today some module probably has to call this constructor by hand. Adding @Inject constructor and importing javax.inject.Inject makes the class self-describing. The scope annotation then actually applies to the binding Dagger generates, instead of relying on whichever module method provides it.

I'm doing the same across many sibling classes, including data adapters, use cases, navigation classes and the Java CompanyTopicsClient. Once that is done, the matching @Provides methods probably need to be removed, or Dagger will report duplicate bindings. One edge case is the Array<AnalyticsEvent> parameter. Dagger needs a binding for that exact array type in the component, and I still need to check that one exists. Interface-typed parameters still need @Binds. The test that matters is a successful Dagger component build, plus the screen resolving its presenter.